The speech games test class contains a J13 scenario, editWordInGame. It checks that the games screen's audio settings keep the dictionary's voice, and that a previous word's card in a running game can be edited, with the changed translation saved and shown. This scenario should no longer be part of this test class. The remaining speech-game tests and the crossword fixtures should stay intact, so the suite keeps covering the rest of the speech-game behaviour.

Right now editWordInGame opens the speaking games and reads the two Configuration rows for AudioEngineForDictionary1 and AudioLanguageForDictionary1, expecting "com.example.tts" and "French_France_". It then launches FIND_TRANSLATION, answers the first question, taps "Go to previous quizz" and then "Edit word". Among the Compose fields it finds the one holding the asked word and replaces the field after it with "kitty". After confirming with TopBarDialog_PositiveAction, it checks the Word table and polls the screen up to 20 times for the quoted translation.

The task is to take this scenario out of the class. I am deleting the whole method together with its javadoc, not trimming or weakening its assertions. Half a J13 check would be misleading, and its steps are too tied together to split cleanly. I leave the neighbouring test that ends with the "-5" rating assertion alone. I also leave CROSSWORD_WORDS and the other static data alone, since other tests probably use them. Helpers such as openSpeakingGames, launch and GamesJobsTest.asked/answer stay, because the remaining tests probably call them.

There is a follow-up to check. ComposeScreen.fields and LayoutNode may have been used only here, and assertTrue or List might be too. If so, their imports become unused and need a look, and I should remove any that no other test in the file uses. No new test is needed. The class should still compile, and the remaining speech-game tests should run as they did before.